The trade screens do not handle server failures well. When a picture upload or the publish request fails while creating a sell listing, the user should see "创建失败，请稍后再试", the progress dialog should close, and the screen should stay open so they can try again. Failed category loads on the sell and buy screens should also be reported, not ignored. None of this is pinned by tests today, so regressions would go unnoticed.

The create-sell test class only covers the happy paths and the existing validation today. In the activity, the category-list callback's onError is empty. When goodsCataList is missing, optJSONArray probably returns null, so the loop fails somewhere other than the normal error report. The modify screens have the same kind of gap. For this test class, I want to check that a failure at either of the two network steps of a submit, the picture upload and the createMyGoods publish, ends in the failure toast, a closed dialog and an activity that is not finishing. I still need to check that the upload and publish error paths in CreateSellInfoActivity really send that toast.

The stub server needs a way to make one path fail. I'll add a small helper that swaps in an endpoint that throws, so the server answers with an error, and a matching wait for the toast that also resets ShadowToast. Without that reset, the second wait in the same test would match the first toast that is still there. The server looks shared across tests, so a failing handler could leak into other tests. An @After that calls TradeEndpoints.register puts the real handlers back after each test.

The test fills in a valid form with one picture and fails getEnterMemberImage.jsp, then submits and waits. Then it restores the endpoints so the upload goes through, fails createMyGoods.jsp instead, and submits again. That second submit also checks that a retry after a failure is allowed. At the end the activity must not be finishing.